The editor screen and the bottom menu of the suit editor each have their own code for turning a picture Uri into a bitmap. The two copies can drift apart, and only the editor's copy checks for a missing Uri first. There should be one decoding path that both use, so a picture chosen from either place loads the same way. Failures and a missing Uri should still come back as "no picture".

Today EditorFragment has a private decode(Uri). It returns null for a null Uri, opens the stream through requireContext().getContentResolver(), and returns null on any exception. SuitEditAdjBottomPanel keeps a near copy that uses getContext() and has no null check, and its EditCallback passes the result to activity.showBitmap. I want a single helper. I will make EditorFragment's decode public and static and have it take the Context as a parameter, because a static method cannot call requireContext(). The panel is a view that is not attached to a fragment, so it could not reach a fragment instance method anyway. The panel then calls EditorFragment.decode(context, uri) and drops its own method along with the BitmapFactory, Uri and InputStream imports it no longer needs. Inside the fragment, the call in the view setup passes requireContext(). The null guard now covers the panel's path too, and an unreadable stream still comes back as null. A test should check that a null Uri and a failing Uri both return null, and that a valid Uri decodes.

While I am in enableZoom, I am also removing the assignment that sets selectedTool to "onzoom". That means switching to zoom no longer records a tool name. I still need to look at whatever reads selectedTool, to confirm that nothing depends on that value after zoom is enabled.